The viewer-list screen ("who has seen me") calls RecyclerView, LinearLayoutManager and the HTTP client through short, unclear names such as `cr`, `.a(false)`, `.b(...)`, `parent.f(view)` and `com.c.a.a_2.a(...)`. These are not the names in the published support library or the networking library's documented API. The code is hard to read and review, and it probably will not build against the released libraries. The screen should use the libraries' public, readable API. It must behave exactly as it does now: the same spacing between rows, no change animations, the same vertical list, and the same viewer request and callback.

Right now `initViews` casts the item animator to `cr` and calls `a(false)`. It attaches a `SpacingItemDecoration` through `a(...)` and sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. `loadViewers` builds the request with `com.c.a.a_2.a(url)` and runs `SeendiListCallback` through another `a(...)`. Inside the decoration, `getItemOffsets` checks `parent.f(view) == 0` to decide whether a row gets a top gap. From how each call is used, they map onto well-known public members: `SimpleItemAnimator.setSupportsChangeAnimations`, `RecyclerView.addItemDecoration`, `LinearLayoutManager.setOrientation`, `RecyclerView.getChildAdapterPosition`, and the client's static GET entry point followed by `execute`.

I'll replace each call with the matching public name and import `SimpleItemAnimator` and the `OkGo` entry class. I could wrap these in helpers, but that only adds indirection. Renaming in place keeps the logic identical and easy to verify line by line. The other RecyclerView screens and fragments use the same pattern, so they need the same treatment to stay consistent. This includes the cached requests that pass `FIRST_CACHE_THEN_REQUEST` and the casts to GET or POST request types. Some of those files also get clearer field names. Any remaining call sites elsewhere in the project still need a look.

Behaviour must not shift. The first row still gets `outRect.top = 0` and every other row gets `spacing`. `getChildAdapterPosition` can return `NO_POSITION` while a row is being removed. In that case the comparison with 0 fails, and the row simply keeps the normal gap. The cast to `SimpleItemAnimator` still assumes the default animator is installed, as the old cast did. The comment above the check still speaks of `f(view)`, which is worth tidying for readability.

A test should confirm that the first child has no top offset and later children get the `y2` dimension. It should also confirm that change animations stay disabled and that the layout stays vertical. Finally, it should check that loading sends a GET to the viewer endpoint and delivers the result to `SeendiListCallback`.